The diff helpers in app.diff, AdapterListUpdateCallback and AsyncDiffer, only accept the project's own RecyclerAdapter and its LoadMoreModule. Screens that are moving to BaseQuickAdapter from com.chad.library cannot use async diffing or the load-more-aware update callback. These helpers should work directly with BaseQuickAdapter and its load-more module. Their existing behaviour, including the header offset and the extra removal for the load-more row, should stay the same.

AdapterListUpdateCallback holds a RecyclerAdapter<?, ?>. In onRemoved it asks the adapter for its LoadMoreModule and checks hasLoadMoreView. After the removal, if the adapter then reports no items while a load-more view exists, it reports one extra row removed. AsyncDiffer is tied to RecyclerAdapter<T, ?> in the same way, through its field and its constructor. Because both are typed against the in-house adapter, BaseQuickAdapter cannot be passed in. I am switching the field and constructor types to BaseQuickAdapter and the module type to BaseLoadMoreModule. I prefer this to wrapping or adapting one class to the other, since the API these classes call lines up closely: getLoadMoreModule and hasLoadMoreView. I still need to confirm that BaseQuickAdapter offers the same header-count and data-emptiness calls that the callback and AsyncDiffer's offsetting callback use. If getLoadMoreModule behaves differently when load-more is not enabled, for example by throwing instead of returning null, the existing null check is not enough.

Every call site that builds these helpers with a RecyclerAdapter has to move to BaseQuickAdapter at the same time. A test should cover three cases. Removing every item while a load-more view exists should notify one more removal than the count, so removing 3 items notifies 4. Removing with no load-more module should notify exactly the count. Insert, remove and change positions should stay shifted by the header count.